When the overlay tool's panel opens, its bottom row is not shown or animated, and its slider is not set to the strength of its layer. The show/hide and slider setup go to the primary seek panel instead. The overlay panel should appear with its slider matching the layer's current alpha, or 25 when no bitmap is pending, the same as the other tools.

In ViewUpdateTask, case 2 handles visibility updates for mode 1 of ToolSeekBarListener. setToolVisibility checks presenterThree.bottomRow before it posts a mode-2 task. But case 2 then sets visibility, starts the slide animation and sets seekBar progress on presenterTwo, the primary seek panel. So the check and the update target different panels. presenterThree never becomes visible through this path, and setToolVisibility keeps seeing a mismatch. The fix is to point case 2 at presenterThree throughout and keep the same flow as case 0. That flow is alpha/2.55 truncated when pendingBitmap is set, and 25 otherwise, only when previewView is non-null.

setToolVisibility also has to build ViewUpdateTask for modes 1 and the default, and VisibilityUpdater for mode 0, instead of the classes it uses now. I still need to confirm those classes exist with the same constructor shape. A test should open each layer tool in turn, check that its slider reads 25 and its layer alpha is 63, and close it when a cancel button exists. It should then check that the overlay tool's radiusSliderRow is visible while opacitySliderRow stays gone.